Rotating the screen or restoring the app while one of our bottom-style dialogs is showing breaks it. When the system re-creates the dialog fragment, it has no way to rebuild it with its title and content. The result is a crash, or at best an empty dialog left on screen. This affects the styled dialog, the common dialog and the dispatch pop-up. After a configuration change or restore, such a dialog should simply be gone: no crash and no blank pop-up. The tests should cover this case.

HHDialogFragment only takes its DialogInfo through its constructor, and StyledDialogFragment and DispatchPopDialog do the same. A DialogFragment that has been shown gets re-instantiated by the FragmentManager through a no-arg constructor after the activity is recreated. These classes have none, so instantiation probably fails. Even if it succeeded, the info passed in at show time lives only in memory and is lost.

Making the info survive would mean making DialogInfo and PopInfo parcelable and moving everything into arguments. That touches models I would rather not change for this. These dialogs are transient prompts, so closing them on re-creation is acceptable. I give each class a no-arg constructor that passes an empty DialogInfo. For DispatchPopDialog this means passing nulls, which requires its context parameter to become nullable. In HHDialogFragment.onCreate, a non-null savedInstanceState means the instance was re-created, so I call dismissAllowingStateLoss. The allowing-state-loss variant avoids trouble if this runs around state saving. Because subclasses inherit onCreate, they get the same behaviour without further changes.

The tests have to drive a real recreate. I keep the ActivityController rather than only the activity, call recreate(), idle the main looper so the pending dismiss transaction runs, and then assert that the new activity's fragment manager has no fragment under the original tag. I do this for the "styled" and "common" cases in this test and for "dialog_view_0" in DispatchDialogUtilsTest. This checks that re-creation neither crashes nor leaves an empty dialog behind.